Several identifiers across the app are misspelled, which makes the code harder to read and search. The most visible case is the argon accessor on the gas container, which is spelled "Arogn" and is called throughout the conversion screen and the gas list. Other misspelled names include a temporary variable in the editor listeners, field and getter names on the gas class, an adapter field, and private helper methods in two activities. All of these should be spelled correctly, with no change to what the app computes or displays, so that future maintenance is less error-prone.

The conversion screen has one method per gas (Argon and the others). Each method fills three fields (gas volume, mass and liquid volume) from the gas object and attaches an editor-action listener to each field. Each listener reads its field's text into a local named mächteParam, parses it with Double.parseDouble, calls two conversion methods on the gas, and formats the results. The argon branch fetches its gas through smg.getArogn(), a misspelling of the getter on SMG_Container. The local mächteParam is also an odd name. Its meaning is unclear, it carries a non-ASCII character, and it does not describe the value, which is simply the user's input.

The getter is the part with the widest reach. Renaming getArogn to getArgon in SMG_Container, along with the backing static field arogn, breaks every caller. So I also have to update the list-building code that adds the argon name at position 0, and every argon call in this activity: the heading text, the three starting values, and the six conversion calls inside the listeners. I considered keeping a deprecated getArogn that delegates to the new name. But the container belongs to the app itself and every caller lives in the project, so one clean rename is simpler and leaves no second spelling behind. Before finishing I still need a project-wide search for getArogn to confirm nothing else uses it.

For the local variable I'm using eingabe ("input"). It fits the German naming used elsewhere and says what the string holds. I apply it to all eighteen listeners (three per gas, six gases) so every block reads the same way. The variable is local to each anonymous class, so the rename cannot collide with anything.

In the same sweep I fix the other misspellings the project carries. On SagoxMischGase, FLäSSIGKEITSVOLUMEN and EINHEIT_FLäSSIGKEITSVOLUMEN become FLUESSIGKEITSVOLUMEN and EINHEIT_FLUESSIGKEITSVOLUMEN, and the public getter becomes getFLUESSIGKEITSVOLUMEN. Any caller of that getter needs updating, which still needs a look. textSieze in MyAdapter becomes textSize. startAcitvity1 in PgINahtActivity becomes startActivity1. doTextViwsHlG and doTextViwsHlG_Scnheller in WigHLActivity become doTextViewsHlG and doTextViewsHlGSchneller, with all their call sites in the switch. These are all private, apart from the SagoxMischGase getter, so their callers sit in the same class. I am deliberately leaving string values alone. "Flässigkeitsvolumen" and "mä (1 bar, 15 äC)" look garbled too, but they are user-visible text, and changing them is a separate decision from renaming identifiers.

The edge cases are about keeping behavior identical. The parse path is unchanged. Empty text, a comma decimal, or other non-numeric input still throws inside the try, shows the toast, and leaves the other two fields as they were. The starting values are still set before the listeners are attached, so filling them never triggers a conversion. The list order that maps position 0 to argon is untouched.

Most of the checking happens at compile time: if any reference to the old names survives, the build fails. A useful test still pins behavior. For argon, the heading should show "Argon (Ar)". The initial fields should show the formatted 1.0, 1.668 and 1.197. Entering a valid number in each field should produce the same converted values as before. Entering an invalid string should leave the other fields unchanged. A small unit test that getArgon() returns a gas named "Argon (Ar)" guards the container rename directly.